The restartable Compose lambdas normalize their changed flags through a local ComposeUtils helper. Its package and method name differ from file to file: updateFlags, normalizeFlags, updateChangedFlags. They should all call the Compose runtime's own flag normalization, so restarts behave as the runtime expects and one ad-hoc helper no longer diverges from another.

In AppStateContent the restart lambda captures the changed word, ORs in bit 0 and passes it through ComposeUtils.updateFlags from app.compose.runtime. The result goes straight into VehicleScreens.VehicleInfoScreen along with the captured arguments. Sibling lambdas import ComposeUtils from several other packages, and some call normalizeFlags or updateChangedFlags instead. That spread is the real problem: nothing guarantees these wrappers match what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime, and that function is the one the runtime's restart protocol relies on.

I'll point each call site at RecomposeScopeImplKt.updateChangedFlags and swap the import, rather than merge the helpers into yet another local utility. The OR with 1 stays exactly as it is. So does the argument order into VehicleInfoScreen. Screens with a second flag word, like FormSpecScreen, pass changed2 through without the bit. Whether the old ComposeUtils classes can be deleted afterwards needs a look at the remaining callers. A test should check that the forwarded flags equal updateChangedFlags applied to the captured changed value with bit 0 set.